When connectivity flips several times in quick succession, for example on a flaky connection or when switching between Wi-Fi and mobile data, the consent screen resends the same cached offline submission once per broadcast. A second copy can go out while the first is still waiting for a reply, so the server may get duplicate consent records. The same happens on the other offline-capable forms. A cached submission should be resent at most once at a time, and it should still be retried later if that resend fails.

In ConsentActivity, a NetworkListener receiver is registered for CONNECTIVITY_ACTION. On each broadcast that reports a network, it reads the cached request for "ConsentActivity" through CacheHelper.getOfflineRequest. If the map is non-null and non-empty, it calls retryRequest. retryRequest builds the multipart call and enqueues it asynchronously. Nothing records that a send is under way, so a second broadcast arriving before onResponse or onFailure runs finds the same cached map and enqueues it again. Android often sends several connectivity broadcasts close together, so duplicates are likely.

I plan to keep a boolean field on the activity, retryInFlight. It is set just before the enqueue and cleared at the top of both onResponse and onFailure. The listener's condition gains a check that it is false. Clearing it in both callbacks matters: if it is cleared only on success, one failure would block all later retries. Clearing it first, before dismissing the progress bar, keeps the flag honest even if later handling throws. A plain boolean is enough because the receiver and the Retrofit callbacks both run on the main thread, so no atomic type is needed.

The flag is per instance. The comment says a receiver is registered on every onCreate, so a recreated activity starts with a fresh flag. Whether the old receiver is unregistered still needs a look. The same guard has to go into the other offline-capable activities too: PhotoUploadActivity, CoservationUploadPhoto, GeneralDetails, CultivationActivity and others. A test should fire two connectivity broadcasts before the call completes and assert that exactly one request is sent. It should then complete the call with a failure, fire another broadcast, and assert that a new send happens.